RandomGameResult maps its JSON fields through an annotation imported from an unclear package, o.h.h.u.c, which is not the standard Gson annotation. The response's head, data, code and msg fields should bind reliably when parsed with Gson, and the mapping should be readable to maintainers.

Right now the fields mHead, mGameList, mCode and mMsg carry @c("head"), @c("data"), @c("code") and @c("msg"), with c coming from o.h.h.u. The JSON names don't match the Java field names because of the m prefix. That means binding depends entirely on the annotation being the one Gson recognizes. If c isn't Gson's SerializedName, Gson falls back to field names and probably leaves these fields null or zero. Either way the name tells a reader nothing. I'll import com.google.gson.annotations.SerializedName and use it with the same string values. Renaming the fields or adding a field naming policy would be a wider change than swapping the annotation.

The Game class and the other response classes probably use the same odd annotation, so they need the same check and fix. The build also needs the Gson dependency available. A test should deserialize a sample body with head.code, head.msg and a data array. It should assert that getHead() returns the code and message and that the game list is filled.